When the layout is dragged or flung past its visible height, the slide-out callback can fire several times for one gesture instead of once. Listeners then react repeatedly, for example closing or finishing twice. The callback should fire once per slide-out, and fire again on the next gesture.

Right now the scrolling path compares oldY against -mVisibleHeight, and every time it finds the layout past that point it calls notifySlideOut() and then aborts the scroller. Nothing records that the notification already went out. Further scroll callbacks in the same gesture that are still beyond the threshold therefore notify again. The isScrollOuting field looks related, but I'm not sure it tracks delivery of this callback, so I don't want to overload it. Instead I'll add a separate boolean that guards the notifySlideOut() call. The abortAnimation() call stays unconditional.

The flag needs clearing, or a later slide-out would never notify. I'll reset it in the touch-handling case that already sets mIsMoving to false, which probably runs when the gesture ends. I should check whether that case also covers cancel. A test should drive several out-of-bounds scroll steps in one gesture and expect exactly one callback. It should then start a new gesture and expect the callback again.